JSON-to-model parsing goes by two names today: `Model.fromJson` is only a thin wrapper around `Model.parseModel`, and callers across the app mix the two. I want one name used everywhere, so readers stop wondering whether the two behave differently and new code stops adding to the split.

`Model.fromJson(c, text)` does nothing but return `parseModel(c, text)`. Switching callers is therefore a pure rename. Null results, thrown exceptions and the surrounding handling stay as they are. Examples are the silent drop of malformed JSON in `freeTry`, the OK-status check in `parseCloudSettings`, and the `isNotEmpty` guard before parsing `churnData`. I am deleting `fromJson` rather than keeping it as a deprecated alias. With it gone, any caller I miss fails to compile instead of lingering. `Model.parse` is another wrapper over `parseModel`, and I am leaving it alone for now.

Every Java and Kotlin caller has to move, including the IAP web bridge, the prefs helpers, `IabConfig`, the caches and `CloudSettingUtils`. In this dialog, `completePurchase` also switches from `IAPWebStoreHelper.reportPurchase` to `recordPurchase`. That helper is probably renamed in its own file at the same time, which I still need to confirm. The main check is a clean build with no `fromJson` left. Beyond that, existing parsing tests should pass unchanged, and an empty or missing `USER_DATA` should still leave the default churn data in place.